The helper in TextUtils2 that checks whether a navigation destination, or any destination above it, carries a given id is written against opaque types (u_2, t_2.a, q). That makes it hard to read and to call from code that holds a plain NavDestination. It should work directly on navigation destinations and their parent chain, with the same result as before.

Right now containsId is an extension on u_2. It walks a chain built by generateSequence from the receiver using t_2.a as the step function, compares each item's q field with the requested id, and returns true on the first match. Probably u_2 is a destination, t_2.a fetches its parent and q is its id, but none of those names say so. I want the receiver to be NavDestination, the step to be it.parent, and the comparison to use id. That way the function's signature and comment explain themselves, and the G1 imports can be replaced by androidx.navigation.NavDestination.

The behaviour has to stay the same. The walk includes the receiver itself. It stops when parent returns null at the root graph, and it short-circuits on the first match. Callers that currently pass u_2 probably need to pass a NavDestination now, and those other call sites still need a look.

A test should cover four cases: a match on the destination itself, a match only on an ancestor graph, no match anywhere (the result is false), and a root with no parent.